The code in MainInfoActivity that reads the "enter_key" intent extra is hard to follow. In both onCreate and onNewIntent, the string holding the extra is named mIntentFormWidget. That name carries a misspelling, uses the "m" prefix the class otherwise keeps for fields, and suggests the value is already known to be "from widget" when it is really just the raw extra. onNewIntent also copies its parameter into a redundant mIntent alias. Tidy this up so the code reads clearly. Behaviour, including the existing log output and the widget check, must not change.

Today both onCreate and onNewIntent declare a local string called mIntentFormWidget. Each method fills it from getStringExtra("enter_key") when the intent is non-null. It is then logged under the "case" tag and compared with "widget" to decide whether to scroll back to the first city via scrollToCity and bindBackground. onNewIntent also assigns its intent parameter to a local mIntent before using it, and that alias adds nothing. The misleading name is the main problem. The variable holds whatever the entry key is, and the "widget" comparison is what interprets it. So I'll call it enterKey, after the extra it mirrors.

This is a pure rename plus dropping the alias. In onCreate, mIntent stays, because it comes from getIntent(). In onNewIntent I'll null-check and read from the intent parameter directly. The log message text stays as it is; only the variable it concatenates changes. The later check in onCreate, the "widget" comparison well after the initial read, must pick up the new name too. Otherwise it would fail to compile.

The edge cases are unchanged. A null intent or a missing extra leaves enterKey null. "widget".equals(null) is false, so no jump happens. There is no behaviour to pin with a new test. If anything, a check that launching with enter_key set to "widget" still scrolls to the first city, while other values or none do not, would confirm nothing shifted.